The IM screens pass bare integers as request and result codes: 10, 500, 8, 12, 6, and others. Callers and receivers have to agree on these numbers by convention and comments alone, so a mismatch breaks flows silently. Give each code one shared, named definition so every screen agrees.

In the group list screen, onActivityResult resets search mode and refetches joined groups only when requestCode is 10 and resultCode is 500. A comment explains what those numbers mean. The 500 originates in the group info screen on a successful quit. The conversation screen forwards it with setResult(500) and finishes. So the same literal is repeated across several activities, and nothing but the comment ties them together. The same problem exists for 8, 12, 6, 14 and the text-modify request codes.

I'll put the codes in one shared IM utility class and reference them by name: REQUEST_CODE_IM_CONVERSATION_GROUP and RESULT_CODE_IM_GROUP_QUIT_SUCCESS here, plus the matching names in the conversation, group info, examine and system-message screens. The values must keep the current numbers so behaviour doesn't shift. The place that opens the group conversation with request code 10 probably needs the named constant too, and I still need to check that. A test should pin the constant values and confirm that a quit result still propagates back to the group list and triggers resetActivityStatus.